Two translation paths in the chat translation manager currently fail without any sign. When an incoming message has no translation, even after the extra lookup, the user never gets a notification for it. When an outgoing message cannot be translated, because there is no conversation id or the response lacks the target language, its status stays stuck and the missing key can crash the send. Incoming messages should still notify with their original text, and outgoing messages should be marked as failed.

On the receiving side, the code attempts getTranslatedMessage and, if that comes back null, does nothing at all. The comment says so outright: the message is neither inserted nor notified. The user therefore misses a message they were sent. The fix that touches the least is an else branch that calls showMessageNotification with the original textMessage plus the same chatId, sender, display name, time, UID and message type. I keep it at notifying with the original text and do not build a new insert path. The comment has to be rewritten to say this.

On the sending side there are two silent exits. The first is a conversationId that resolves to 0L: the launch block returns, and the message sits in whatever pending status it already had. The second is the response JSON: it.get(targetLanguage).asString calls asString on the result of get, which is probably null when the key is absent, and that throws. I make the get null-safe. In both cases I call MessagesUtil.updateMessageStatus with chatId, time, clientMessageId and MessageStatus.Failure, then return@launch. Another option is to send the untranslated text instead. I reject it because the existing comment says such a message is not sent, and a visible failure lets the user retry.

Tests should cover these cases. A received message whose lookup returns null should produce exactly one notification, carrying the original text. An outgoing message with no conversation id should end up in Failure. A translation response without the target language key should end up in Failure and must not throw. The normal translated flow should be unchanged in all three places.